The background service class has several local variables with numbered, meaningless names: invoices2, mChannel2, and intent2 in three places. A reader cannot tell what each one holds without tracing its use. One is the invoice list re-read after saving. One is the silent uploads notification channel. The others are the broadcast about a finished invoice upload and the intent that opens the incoming-call screen. Please rename them so the name says what the variable is. Behaviour must stay exactly the same. This is a readability cleanup so the file is easier to maintain.

The service has a few spots where a second variable of the same kind was added and given a number suffix. In the two invoice-handling paths, after dbadapter.saveinvoice(invoiceModel, false) the code queries getinvoices by guid again into invoices2. If the list is non-empty it copies the stored id back onto invoiceModel. In the notification channel setup, mChannel is the main channel and mChannel2 is the channel for CHANNELIDUPLOADS, whose sound is set to null. When a message upload finishes and its type is "invoice", intent2 is a second broadcast on intent_filter_upload_invoice with guid, progress 100 and id. In two incoming-call paths, intent2 is the explicit intent for incoming_call carrying user_id and videoid, with FLAG_ACTIVITY_NEW_TASK, passed to startActivity.

None of these is broken. The issue is that "2" only says "there was already one of these nearby", and in the call paths that means a reader has to tell intent (a broadcast) apart from intent2 (an activity launch). I'll pick names that describe the role. savedinvoices is the re-query after the save, and uploadsChannel matches the existing CHANNELIDUPLOADS constant. invoiceintent is the invoice-upload broadcast and callintent is the incoming-call launch. Lowercase run-together words match the file's existing style (saveinvoice, getinvoices, sendbroadcast). I'm sticking to that rather than camelCase except for uploadsChannel, which sits next to mChannel and mNotificationManager.

I considered going further: factoring the repeated save-then-requery block into a helper, or merging the two near-identical incoming-call blocks. Both are tempting because the duplication is obvious. But doing so would change structure and control flow in a change meant to be purely a rename. It would also make review harder. A rename-only change can be checked by eye as behaviour-preserving, so I'll leave the deduplication for a separate step.

The edge cases are about scope and shadowing. Each renamed variable is a local inside a block. I need to confirm that the new names don't collide with a field or another local in the same scope. callintent appears in two separate methods or branches, and that is fine as long as neither scope already declares it. I also have to rename every use inside each block. That means the putExtra calls, setFlags, startActivity, sendbroadcast, setSound, createNotificationChannel, and the size() and get(0) calls on the list. A missed use would fail to compile rather than silently misbehave, which is a useful safety net. The comments in the channel and call blocks stay as they are; they still read correctly.

Nothing outside this file should reference these names because they are locals. The intent extras keys ("guid", "progress", "id", "user_id", "videoid") and the action strings are unchanged, so receivers and the incoming_call activity see identical data.

For testing, no new behaviour exists to pin down. What matters is that the build succeeds and existing behaviour holds. After saving a new invoice, its id is populated from the database. Completing an invoice upload still fires the upload-invoice broadcast with progress 100. An incoming call still launches incoming_call with the same extras, and the uploads channel is still created without sound. If there are instrumentation tests around these flows, running them is enough.